The app still depends on the old Android support libraries, and its activities extend the deprecated ActionBarActivity. It should build against AndroidX instead, so it can keep up with current tooling and run under newer test setups. Launching it should still open the splash screen and then the ringtone list.

MainActivity currently extends ActionBarActivity and imports MenuItemCompat, SearchView and ShareActionProvider from the android.support v4/v7 packages. ActionBarActivity is deprecated in favour of AppCompatActivity, and the support packages are superseded by AndroidX. So I am moving MainActivity to AppCompatActivity and switching those imports to their androidx.core and androidx.appcompat equivalents. The class names stay the same, so the menu, search and share code should compile unchanged. DeatailTest gets the same base-class swap. The build's dependencies, and any other support imports elsewhere, probably need updating as well, along with the AndroidX settings in the Gradle properties. I still need to check those.

The test should drive a real launch under Robolectric. It starts the launcher intent's activity, SplashWelcomeScreen, and idles the looper past the splash delay. Then it asserts that the next started activity is MainActivity. After building MainActivity from that intent, it reads the list adapter and checks the expected count of 3, printing each song name so the result is visible.